Setting the composite key hash on a newly laid-out node is done through a differently named helper in almost every composable. This file uses CompositeKeyHash.update, and other places use KeyHashUpdater, ComposerKeyHashHelper, CompoundKeyHashHelper, CompositeKeyHashSetter and others. Each one wraps the same operation with the same arguments. All of these call sites should go through the one shared helper, with no change in behaviour, so the layout boilerplate reads the same everywhere and the extra wrappers can be dropped.

In ButtonShowcase, three layout blocks write the composite key hash the same way. They read the setter from d1.e_2.a_2.j. Then, if the composer is inserting or its remembered value differs from Integer.valueOf(i), they call CompositeKeyHash.update(i, composer, i, setKeyHash). Other composables do exactly this with their own wrapper classes. The shared helper unnamed.v_2.b takes the same four arguments, hash, composer, hash and setter, in the same order. So each call can be swapped one for one, and the guard condition around it stays as it is.

I'm pointing every call site at v_2.b rather than keeping CompositeKeyHash and making it delegate. A delegating wrapper would keep the duplicate names alive, and the aim is one entry point. The guard stays at the call site and is not moved into the helper. The comment says the guard avoids a redundant update on every recomposition, and I don't want to change when the setter runs. In this file the import of unnamed.CompositeKeyHash becomes unnamed.v_2. The calls use the fully qualified unnamed.v_2.b, which also avoids confusion in files that already import v_2. The other wrappers need the same treatment in their files, and once nothing references them they can probably be deleted, which still needs a check.

A test should show that the key hash is still written on first insertion and when the remembered value differs. It should also show the setter is not invoked when the value matches. The content that ButtonShowcase renders, such as WarnButton, should come out unchanged.